The product filter dialog has two problems. First, its Sair button does not always close the dialog the user is looking at. It closes whichever filter dialog was created last, so when more than one instance exists, the wrong one can be dismissed or the visible one stays open. Second, clearing the section, category or subcategory spinner and pressing Filtrar keeps the old code in the caller's filter, so the previous restriction silently stays applied. Sair should close its own dialog, and an empty selection should clear that part of the filter.

Right now novaInstancia assigns the new fragment to a static field named instance, and the Sair click listener calls instance.dismissAllowingStateLoss(). The field comment already warns that every call overwrites it. So the button is tied to the most recently built fragment, not to the one that owns it. When a second dialog is created, or the fragment is recreated, Sair acts on the wrong object. The static field also keeps a fragment alive after it should be gone. The fix is to drop the static field entirely. novaInstancia then just uses a local variable, and the listener dismisses ProdutoFiltroDialogFragment.this. I could keep the static and reassign it in onCreateView instead, but that still breaks when two dialogs coexist. The enclosing instance is the obvious owner.

The second issue comes from filtro being the caller's object held by reference. On Filtrar, the setters only run when a spinner has a selected item. If spSecao, spCategoria or spSubCategoria has nothing selected, the earlier code stays in the shared filter. I'll set each of those three to an empty string in the else branch. That assumes empty string means "no restriction" to whatever consumes FiltroProduto, which still needs a look. spFornecedor and the other fields seem to follow the same pattern and probably need the same treatment. I'm keeping this change to the three hierarchy spinners for now.

Tests should check two things. First, that Sair on one of two live dialogs dismisses that one only. Second, that a filter pre-filled with section, category and subcategory codes comes back with those fields empty after Filtrar with no selection.